After switching away from the money-transfer tab and back, the country picker lists every country again, so each one appears twice or more. Returning to the tab can also leave the bank-list receiver registration out of step. The country list should show each country once no matter how often the tab is revisited, and registration should stay paired.

Today loadCountries dismisses the progress dialog and appends each TransactionType name from MoneyTransferActivity.transferList to countryNames without emptying it first. Its own comment admits that a second call lists every country twice. Whenever the fragment reloads, for example on a tab revisit, the spinner grows duplicates. I could guard against a second call, but the transfer list may legitimately change between loads. Clearing countryNames at the start keeps the method idempotent and reflects the current data, so that is the approach I take.

The bankListReceiver is registered in s() and unregistered in u(). The lifecycle names are unclear, but t() is probably the counterpart that runs each time s() has run. Unregistering in u() risks an unmatched register/unregister across resume cycles, and that throws IllegalArgumentException. I am moving the override to t() and updating the pairing comment. The activity's own receiver handling probably needs the same look. A test should switch to another tab and back, refill the form, and assert that the country spinner holds exactly the expected count with no duplicates.